Model3D carries two alias accessor pairs, anchorPartId for slotId and compatibilityTargets for members. They only translate names, and the compatibility pair converts between a libGDX Array and a list on every access. The scene builder should write the real fields directly so the aliases can be retired.

Right now applyInstance in SceneBuilder sets anchorPartId from the location's parentId, which only forwards to slotId. buildShades builds a libGDX Array from the location's compatibility targets and assigns it to compatibilityTargets. The setter then copies that Array into a new ArrayList for members, so every shade goes list to Array to list for nothing. I assign slotId directly. For members I assign CommonUtils.toStringArray(...).toMutableList(). I keep it mutable rather than using listOf or asList because the old setter produced a fresh, modifiable ArrayList, and other code may still add to members. Keeping these getters and only redirecting them would leave the Array import and the extra copy in place, so I remove the accessors instead.

Dropping the accessors means any other caller of getAnchorPartId or getCompatibilityTargets will break. I still need to search for those callers and move them to slotId and members. A test should check that a shade's members hold the location's targets in their original order and that the list can be modified. It should also check that slotId equals the parentId, including -1 for the furniture itself.